The batch notification confirm service is hard to read and easy to break. The failure-reason column key for its export is typed out as a literal in several places, so the header and the row values can drift apart. The sibling batch services spell the same key the same way. The form-parameter builder also uses a cryptic local name. I want this cleaned up so the column keys come from one shared definition and the code reads clearly. The confirm dialog and the exported spreadsheet must behave exactly as they do now.

Today the notification confirm service builds its modal dialog in getCommon. It creates a FormShowParameter held in a local called `cr`, sets Modal show type and the "_submaintab_" target, then fills the label, excel name, export data and head data params. When exactly three trailing strings arrive, it also sets reason, details and lbl_final. The caller passes an empty reason, the details text and finallbl, then sets the form id "tjga_sigreasonconfirmntf". None of that logic is wrong. The name `cr` says nothing about what the object is, and the same name shows up again in the caller. I'll rename it to formShowParameter in both places and leave the calls and their order alone. The same pattern sits in TerminateFlowFormService, and I'll rename it there too so the two stay parallel.

The more important problem is the export key. The head list already uses the IS_SUCCESS_OP constant for its first column. The failure-reason column, though, is the raw literal "cannotoperatereason", and that literal is typed three times: once in the head definition, once when a row fails validation, and once when assessresult is empty. The spreadsheet only lines up if all three spellings match exactly. A typo in any one would leave a column silently blank, and nothing would complain. DataReviewOpExcelExportService and AdjustResolutionResultOpExcelExportService repeat the same literal, as well as "isoperatersuccess", in their own head builders.

I'll replace every occurrence with a shared FAILURE_REASON constant, next to wherever IS_SUCCESS_OP is visible to these classes. I still need to check where IS_SUCCESS_OP is declared, probably the base class or a shared constants holder, so the new constant goes in the same place. Its value has to stay "cannotoperatereason", and IS_SUCCESS_OP's value needs a look to confirm it really is "isoperatersuccess". If either differs, the export services would quietly change their column keys, and anything that reads the exported maps by key would break. I considered a per-class private constant instead. That fixes the drift inside one file but not across the four services, which is the actual duplication, so a shared constant is the better choice.

One edge case matters here. When assessresult is empty, that write runs after the failure branch and replaces whatever validation message was stored under the same key. That only works because both writes hit the same key. With one constant, that behaviour is kept and no longer depends on two literals matching. The three-argument check on strs.length == 3 stays exactly as it is. The comments warn that any other count leaves reason, details and lbl_final unset, and the renaming must not touch the call arguments.

There's a small tidy-up at the end of the resend-count method. It copies applyBillDbs.length into a local ntfSize only to return it, so I'll return the length directly. The query filters are unchanged: bill id in the list, assessresult not equal to a single space, and isnotification true. The returned count therefore means the same thing. The other files also rename the TjgaFormService parameters operatorField2 and operatorTime to clearer names, with their javadoc updated to match. That's the same readability goal applied elsewhere, and it changes no behaviour.

A test should pin down the outcome rather than the names. The export head list should still contain the failure-reason key "cannotoperatereason" in the same position, with its label. A failed row should put the error message under that key, and a row with empty assessresult should put the fixed message there instead. The dialog parameters should still carry form id "tjga_sigreasonconfirmntf" along with reason, details and lbl_final. The resend count should equal the number of bills the filtered query returns.